The feedback text accessor on the shared list row model carries a misspelled name, feedbac_kdata, with its getter and setter named to match. It reads like a typo and is easy to get wrong. Rename it to a clear, correctly spelled name everywhere the feedback lists read or write it. Behaviour stays the same.

Right now GetterSetterForList stores the feedback comment in a field named feedbac_kdata. The accessors getFeedbac_kdata and setFeedbac_kdata carry the same misplaced underscore. In this popup, the response parser fills each row with setFeedbac_kdata(pfpfeedback), and the list adapter later reads getFeedbac_kdata() into pltxtcomment. The logic works. The name is simply misspelled, and it sits next to correctly named neighbours like getFeedback_First_Name.

I'll rename the field and both accessors to feedback_data, getFeedback_data and setFeedback_data. That keeps the existing underscore style of the class, so I'm not switching this one property to a different naming convention. Because this is a public API rename on a shared model, every caller has to move in the same change or the build breaks. That means PassangerProfile, Passengerfeedback, and the other profile screen, which also has a local variable with the same typo. It's still worth searching for any remaining caller. No test is needed beyond compiling and checking that feedback comments still display.